The bootstrapping initializer factories, such as the one for LegacyTokenMigrationInitializer, are written against provider and factory types from the packages zz0 and h31. What those packages are is unclear, and they are not the Dagger runtime and javax.inject types the rest of the dependency graph is expected to use. Because of this, these factories don't line up with standard Dagger wiring and are harder to read and maintain. Each factory should implement the standard Dagger factory contract and take standard providers, while keeping its constructors, create overloads and per-get() behaviour as they are.

Today LegacyTokenMigrationInitializer_Factory implements DaggerFactory from zz0. It stores three DaggerProvider fields for the migration use case, the CoroutineScope and the CoroutineDispatchers. It has two static create overloads. One takes DaggerProvider arguments and passes them straight to the constructor. The other takes h31.InjectProvider arguments and wraps each one with DaggerProviders.asDaggerProvider, so both paths end up in the same constructor. The class comment says the factory holds no instance, and that comment stays correct.

The trouble is the dependency on zz0 and h31. It is unclear what they are, and they do not match what Dagger-based code normally expects: dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers, and javax.inject.Provider for the interop overload. I want these factories to depend on those real types so they fit the rest of the graph without any bridging.

The fix is to swap the types one for one, not redesign anything. The class shape is already the standard Dagger one: provider fields, a public constructor, a create overload for each provider flavour, and an adapter call into the shared constructor. So I keep that shape and only change the types. DaggerFactory becomes Factory, DaggerProvider becomes Provider, and DaggerProviders.asDaggerProvider becomes Providers.asDaggerProvider, which keeps the same method name. I considered dropping the InjectProvider overload altogether, but callers that still hold javax.inject providers would then break, so I keep it.

There is one naming trap. Once dagger.internal.Provider is imported as Provider, the interop overload cannot also import javax.inject.Provider under the same simple name. I therefore fully qualify javax.inject.Provider in that overload's parameters, and I update its comment to describe the adaptation in the new terms. Overload resolution also matters. If dagger.internal.Provider extends javax.inject.Provider, which is probably true for the Dagger version in use, then a call with Dagger providers picks the more specific overload and a call with plain javax providers gets wrapped. That is the same split the code has now, but I should confirm the subtype relationship before relying on it. Removing the h31 import leaves a blank line, which is harmless.

The same edit has to be applied to every sibling initializer factory in this package. That includes RoktAdsSdkInitializer_Factory with six providers, SendbirdInitializer_Factory with eight, GarsatiaInitializer_Factory, and the others, each with the same import set and the same two create overloads. After that, the component code that calls these create methods or constructors probably still passes the old zz0 or h31 types and needs a look. I also need to check whether anything else still refers to zz0.DaggerFactory or h31.InjectProvider, so I know whether those types can eventually go away.

For tests, the main check is that the component compiles and that each factory can be built through both overloads. A focused test should call create with plain javax.inject.Provider instances and confirm that get() returns a LegacyTokenMigrationInitializer built from what those providers supply. A second test should call create with dagger.internal.Provider instances and confirm they are used directly, not wrapped. I also want to pin down the documented behaviour that every get() call returns a new instance, so that calling get() twice gives two distinct objects.